The teaser-preview download worker still uses the old download-data model and loosely typed entry points. As a result, it no longer lines up with the typed download worker contract or the rest of the downloads code, which has moved to the new data model. It should accept the current download item type directly and keep producing its preview work as a cold flow.

Today DownloadTaskProvider imports DownloadData from the old downloaddata package. Its createWork takes a plain Object, casts it to DownloadData, null-checks it under the name "downloadItem", and returns FlowKt.flow wrapping a TeaserPreviewDownloadCoroutine. That coroutine is built with the preview, landscape and portrait thumbnail URLs and a trailing null continuation. The worker interface, DownloadWorker<T>, declares createWork(item: T) returning Flow<Float>, so the override should take DownloadData itself. The sibling DownloadSyncHandler is also moving to app.download2.DownloadData and is dropping the trailing-null coroutine construction, so this class has to follow.

I'll switch the import to app.download2.DownloadData and type the parameter as DownloadData. The now-redundant cast and the null check stay. Instead of handing the coroutine object to flow directly, I'll pass a Function2 lambda that creates a TeaserPreviewDownloadCoroutine without the continuation argument and invokes it with the FlowCollector and Continuation. This matches the lambda style the handler adopts. TeaserPreviewDownloadCoroutine's constructor and invoke signature probably need updating to match, and that still needs a look. A test should check that createWork with a valid item returns a flow that does nothing until collected. Once collected, it should read the three image URLs from the new model.